The Bluetooth search row still builds its click payload the old way. It uses a clicks helper from the ui2 package and a ViewHolderData form with viewType, position and scanDevice. The other holders now emit position, view type and payload through the shared ViewHolderData fields. This row should emit the same shape, so that whoever consumes holderSubject can handle it like the other rows.

Right now the BluetoothSearchViewHolder constructor subscribes to row clicks through the standalone clicks(itemView) helper imported from com.skt.nugumobilebase.ui2. It maps each click to ViewHolderData(viewType, position, scanDevice = btScanDevice). The sibling holders (FindNewDeviceHolder, ConnectedDeviceHolder) use RxBinding's itemView.clicks() extension instead. They fill holderPosition from adapterPosition, holderViewType from itemViewType, and put the item in holderData, so this row no longer matches them. I'll switch the import to com.jakewharton.rxbinding2.view.clicks and emit ViewHolderData(adapterPosition, itemViewType, holderData = btScanDevice).

The positional arguments probably line up with holderPosition and holderViewType, but I still need to check the parameter order of the ViewHolderData constructor. Naming them as the siblings do would be clearer. The value is still read inside map, at click time. adapterPosition can be NO_POSITION while a layout is pending, so the consumer should tolerate that. A test should click a bound row and assert the emitted position, view type and BTScanDevice payload.